In the editable college list item, the start and end guidelines are exchanged. The start guideline should be the same one the plain college item uses, and the end guideline should be the edit item's own. Until this is fixed, content constrained to the guides is laid out against the wrong edges.

Right now the private constructor of ListitemProfileCollegeEditBindingImpl hands bindings[2] (R.id.n4) to startGuideline and bindings[1] (R.id.q4) to endGuideline. The comment above it even states this mapping. Both slots are Guideline, so the swapped casts compile and run without complaint, and the guides simply end up exchanged. The plain college item uses q4 as its start guideline, so the editable item should pass bindings[1] first and bindings[2] second. I will fix the order of the two arguments in the super call and rewrite the comment so it names the correct slots. I am not adding a runtime check, because the types cannot tell the two apart.

A test should inflate both the plain and the edit layouts and assert two things together. The edit item's startGuideline id must equal the plain item's startGuideline id, and its endGuideline id must be R.id.n4. That catches the swap again if it ever comes back.